When an existing card is edited, the private-card option does not work. Entering a password in its dialog closes the dialog, but no password is stored and the card is not marked private. A quick double tap on save should still let both saves finish and should leave no loading dialog on screen. When the newest text colour picked is a gray shade, the text screen should reopen on the gray row. Users expect all of these to behave, and the tests should cover them.

In MakeActivity the private-card dialog stores the "mima" password and calls setSimi(1) only when type is 0. For any other type, which includes the edit flow these tests drive from the info screen, the dialog just dismisses and nothing is kept. The fix is to drop that type check so a new card and an edited card are handled the same way. I won't add a separate path for editing. The flag lives on cardModel, which is always set in initView, and the save that follows already writes that model.

In the edit test in CardScreensTest I tap btnPrivate, type "5678" into the dialog's EditText, and confirm. Then I check that the "simi" preference holds "5678" and that the saved row's getSimi() is 1. In the same flow I tap tvSave once by hand and then call save(make), so the save runs twice in quick succession. The test waits until three toasts have shown: the private confirmation plus, probably, one per save. Then it asserts that every dialog shown so far is closed, through a small noDialogShows helper in MainTabsTest. That catches a loading dialog left open by the second tap. The existing row checks still have to pass after the double save: two rows, and the first keeps its id.

For the text colour screen, I pick a default colour, then the gray shade at index 5 in recycler_color, and reopen TextActivity from the info screen. I wait for the adapter, then compare item 5 against CardRepository.getGrayColors().get(5). That pins down that a gray newest colour restores the gray list and not the default one. Whether the screen's restore logic needs its own change still needs a look.